The PDF upload screen has several reliability problems. Parse progress only appears when the server reports the file type as exactly lowercase "pdf", so "PDF" gets no progress. When a file's size cannot be read, an item is still added to the upload list, but the upload never starts, leaving a stuck entry. Starting status polling again can leave several polling loops running at once. The polling loop also reads the list adapter's data off the main thread. Upload and parse status should show reliably without duplicate requests or phantom items.

Four things in this fragment misbehave, and they all touch the upload and parse flow. I'll take them in order of how visible they are to a user.

In the PARSE_ING branch, progress is drawn only when `"pdf" == parseBean.type`. That is an exact string comparison, so a type of "PDF" or "Pdf" falls through and the bar stays frozen while parsing runs. The fix is to compare against the lowercased type using `lowercase(Locale.ROOT)`, which avoids locale-dependent casing. `Locale` is probably already imported in this file, but I need to check that. The arithmetic after the check stays as it is: page*50/total_page, only reached when both counts are positive, so dividing by total_page cannot divide by zero. I'll update the comment so it no longer says "exactly".

In the file-pick path, `fileSize` is nullable. When it is null, the 50 MiB check (50*1024*1024) is skipped, the 10-file limit still applies, and `uploadItem` is still built from `fileName` and added to the list. The launched coroutine then refuses to upload because it requires both `uploadItem` and `fileSize` to be non-null. The user ends up with a loading row that never advances. Rather than force an upload with an unknown size, I'll gate item creation on the size as well, using `takeIf { fileSize != null }` before `let`. The existing null check inside the coroutine then simply agrees with that rule, and both comments need rewording to say that no item is created. The alternative of removing the item later, or failing it from inside the coroutine, would still flash a phantom row, so skipping creation is cleaner.

`startPolling` assigns a fresh `CoroutineScope(Dispatchers.IO).launch` to `pollingJob` without touching the previous job. If it is called again while a loop is alive, for example after a second upload finishes, the old loop is orphaned. It keeps querying parse status on its own 1.5 s cadence for up to roughly 501 iterations, and two loops mean duplicate requests and racing updates. Cancelling the existing `pollingJob` first is the minimal fix. The loop already checks `isActive` at the top, and `delay` is cancellable, so the old loop should stop promptly.

Inside that loop, `uploadLoadingAdapter.data` is read on an IO thread while the main thread mutates the same list, for instance when progress arrives or items are removed. That can throw a concurrent-modification error or produce a stale snapshot. I'll wrap the collection of `fileUrlId`s in `withContext(Dispatchers.Main)` so the snapshot is taken on the thread that owns the adapter. The network call stays on IO, and the filter for empty ids is unchanged. Items still uploading are skipped, and the loop waits when no ids remain.

For tests, I want to pin down four things. A PARSE_ING bean with type "PDF" and positive page counts should update progress, and with page 6 of total_page 12 the raw value should be 25. A file whose size resolves to null should add nothing to the loading list and launch no upload. Calling `startPolling` twice should leave exactly one active job, with the first one cancelled. Adding or removing adapter items while polling runs should not crash, and only non-empty ids should be sent to `queryParseStatus`.